When the system re-creates a GameFragment, for example after process death or a configuration change handled by the FragmentManager, it loses its immersive and preloaded settings. A fragment opened in immersive mode, or opened for a preloaded game, comes back as a plain fragment, so it behaves differently from how it was opened. The fragment should restore the same immersive and preloaded state it had when first created, so that re-creation stays invisible to the user.

Today the factory methods set `immersive` and `preloaded` only as instance fields on the new GameFragment. The arguments Bundle holds just the URL and, for one factory, the game code. The comment in the plain factory states it directly: a fragment re-created by the FragmentManager starts with both false. That is the whole cause. The framework rebuilds the fragment through the no-arg constructor and hands back only the arguments Bundle, so any field set from outside disappears.

The usual Android fix, and the one the code already uses for the URL and game code, is to put the flags into the arguments too and read them back where the other arguments are read. In the immersive factory I write a true immersive boolean, and in the preloaded factory a true preloaded boolean, each under its own new key. In `onCreateView`, next to the reads of `KEY_URL` and `KEY_GAME_CODE`, I assign both fields from the Bundle. `getBoolean` returns false when a key is missing, so the plain factory needs no new entries. That factory still sets `immersive = false` directly, which is harmless, and its comment has to change to describe the new behaviour. I considered using `onSaveInstanceState` instead, but these values come from construction, not from runtime state, so arguments fit better. Reading them in `onCreateView` also overwrites the field values from first creation with identical values, and that is fine. Any code that reads `immersive` or `preloaded` before `onCreateView` runs still needs a look.

A test should build each factory's fragment, re-create it from its arguments alone, and check that `immersive` and `preloaded` match the originals. It should also check that the plain factory gives false for both.